The scoring factory that builds `GetRoundSummaryUseCase` declares its fourth dependency as a `SessionHolder`. The app component builds the same use case by passing a `CourseRatingUseCase` in that slot, so the factory's signature does not match what the use case needs. The component also calls the constructor directly instead of going through the factory. The factory should take the dependency the use case actually consumes, so that the component can build the round summary through the factory and keep one construction path.

`ScoringUseCaseFactory` wraps six providers and builds a fresh `GetRoundSummaryUseCase` on every get(). Its fourth provider field, the matching constructor and `create` parameters, and the `sessionHolder` argument of the static `newInstance` helper are all typed as `SessionHolder`, from the `session` package. In `DaggerAppComponent`, `roundSummaryUseCase()` calls the use case constructor directly and passes `new CourseRatingUseCase()` in that position. So the use case's fourth parameter is probably a `CourseRatingUseCase`, and the factory's `SessionHolder` typing is wrong. That is likely why the component bypasses the factory.

The fix is to retype that one dependency everywhere it appears in the factory: the import, the provider field, both provider-taking signatures, and the `newInstance` parameter. I'm keeping the names `sessionHolderProvider` and `sessionHolder` for now. Renaming them is cosmetic, and a type-only change keeps the edit small. The names are now misleading, though, and worth a later rename. The other five dependencies stay as they are. I don't want to delete the factory or leave the component building the use case by hand, because that keeps two construction paths that can drift apart again. Instead, `roundSummaryUseCase()` switches to `ScoringUseCaseFactory.newInstance` with the same arguments. That needs an import of `ScoringUseCaseFactory` in the component. The argument order stays the same, so `CourseRatingUseCase` still lands fourth.

I still need to check whether anything else references `SessionHolder` through this factory and whether that import is now unused elsewhere. The main check is that the project compiles with the component going through the factory. A test should confirm that `roundSummaryUseCase()` returns a working `GetRoundSummaryUseCase`, and that the factory's get() yields a new instance on each call.